The printer setup screen misbehaves in several everyday situations. Pressing Back when no calling screen was recorded leaves the wait dialog up and the user stuck on the screen. When the server cannot be reached, the printer screens should still open and show empty lists rather than failing. "Test all" should ask only about the printers that actually appear in the list, even when some rows from the server could not be read. Without these fixes the printer screens are fragile whenever the server data is missing or imperfect.

In the Back handler, a background thread builds the return class name from rPackages plus pstCallFrom and starts that activity. If the lookup fails, which is likely when pstCallFrom was never saved, the catch only sets goError to "Y" and prints "Error". Nothing on that path closes progressDialog or finishes the activity, so the user is left waiting. I'll call progressDialog.dismiss() and finish() after the try/catch, so both outcomes close the dialog and leave the screen. I still need to check whether the success path already dismisses or finishes before this, to avoid doing it twice.

arrPrinterList starts as null, and presumably it is only filled once server data arrives. With the server unreachable, anything that reads the list, such as the adapter, can hit a null. Starting it as an empty list gives an empty grid instead. PrintersEdit has the same problem with dpDepartment, so I'll start that as an empty array as well.

doTestAll loops up to _intAllPrinter. That is the row count from the last doShowData call, taken before the rows are copied into arrPrinterList. If a row is skipped during the copy, for example one missing a field, the count is larger than the list and get(i) runs past the end. Looping to arrPrinterList.size() ties the dialogs to the rows that were actually read.

The tests should check these cases. Back with no saved caller must still finish the activity and leave the dialog closed. An unreachable server must give an empty list both here and in PrintersEdit. A server response with one malformed row must show one row, and test-all must ask only about that printer.